The join-activity form (the screen where a user leaves a mobile number and a note to sign up for an activity) still builds its request with the old networking classes and the old location of the API URL constants. The rest of the app is moving to the new request, parameter and client classes under the config and net packages, and the old ones are going away, so this screen will stop compiling. It should send the same fields (uid, pwd, tid, mobile, mark) to the join endpoint through the new stack. Its success and failure feedback must not change.

Today the submit branch of onClick shows the progress dialog and builds a list of RequestParam for uid, pwd, tid, mobile and mark. It wraps that list with ApiUrls.JOIN_ACTIVITY in an HttpRequestTask with a JoinRequestCallback, and hands it to RequestQueue. The reply comes back as a Message to an anonymous Handler declared in the activity. That Handler handles code 1 by dismissing the dialog, showing the success toast and finishing. It handles -1 and any other code the same way: dismiss, show the failure toast, and keep the form open for another try. ApiUrls is imported from the common package.

The need is the project-wide switch of the networking layer. SettingActivity is moving to HttpRequest, NameValuePair and HttpClient2, with ApiUrls under config, and this screen has to follow. The request-building code maps one to one: NameValuePair replaces RequestParam with the same name/value constructor, HttpRequest replaces HttpRequestTask with the same (url, params, callback) shape, and HttpClient2.getInstance() followed by the static execute replaces the RequestQueue pair. I keep that getInstance-then-execute pattern because the other screens use it, rather than inventing a different way to call the client. The callback becomes JoinActionCallback. I need to confirm it still takes the activity and the Message and still posts the result code to the activity's handler field.

While I'm here, I'm replacing the anonymous inner Handler with a named JoinActionHandler built with the activity. An anonymous Handler holds an implicit reference to the activity, and lint flags it. A named class also lets the callback and handler pair be reused and read on their own. The catch is that its behaviour has to match exactly. Only code 1 closes the form with the success toast. Both -1 and any unexpected code dismiss the dialog and show the failure toast without finishing. The dialog must be dismissed on every path. JoinActionHandler also needs to reach progressDialog and call finish, so the field it touches must be accessible to it.

Beyond the callback, I should check that ApiUrls under config still defines JOIN_ACTIVITY. I should also check that nothing else in the project still imports the old common.ApiUrls or the old net classes from this screen's neighbours. A test should pin the handler's three branches: code 1 finishes the activity and shows the success text, while -1 and an arbitrary other code leave it open with the failure text and the dialog dismissed. It should also check that the outgoing request carries the five named fields to the join URL.